The ad cache hub still looks up each loader's parent through the older owner object. Loading for a position is now being coordinated by the load manager, so the hub reads slot keys, cache keys, load counts and bidding or parallel mode from the wrong place. As a result, cache aliases, bucket exclusion, blacklist checks, capacity enforcement and log output can fail to reflect how a position is actually being loaded. The hub should take all of this from the manager that drives the loader, and should still cope with loaders that have no manager.

Today AdCacheHub reaches a loader's parent through `loader.getOwner()`, which gives an `AdLoader2`. It uses that parent in many places. It reads `getSlotKey()` for the info logs about added, removed, expired, invalid and skipped entries. It calls `containsLoader(loader)` to decide `isInBlacklist` when picking a fallback entry. It reads `getLoaderIndexText()`, `getLoadCount()` and `getSlotKey()` to build the three keys that exclude a bucket in `entriesByKey`. It reads `getCacheKey()` to set the position config alias through `describeEntries`. It checks `isBiddingMode()` or `isParallelMode()` to decide whether to call `applyBiddingMode()` and enforce capacity when a loader is cached. It also null-checks the parent before calling `AdLoadTracker.reportLoader`.

The problem is that position loading is now run by `AdLoadManager2`, which is taking on the chain building, listener and config state. The owner object is probably no longer the thing that knows the current slot key, cache key or bidding mode for a loader. So the hub's decisions drift from what the manager is doing. The most serious cases are the bidding or parallel check and the blacklist check, because those change which entries are kept and which are chosen. The logs are less important, but they would also name the wrong slot.

My plan is to switch every one of these call sites to `loader.getManager()`. Where the hub keeps the parent in a local, the local's type becomes `AdLoadManager2`: that is `owner` in the tracking path and `ph` in the cache-insert path. One could keep `getOwner()` and have the owner forward to the manager. That would leave two ways to reach the same state, and it would hide which object is really in charge. Going straight to the manager keeps the hub tied to the object that actually runs the load.

The null handling must stay exactly as it is. Loaders without a manager should still give an empty string for the exclusion keys and log text, a null `realPlanName` so no alias is set, the existing `slotKey` fallback in the best-loader logs, and the else branch where `AdLoadTracker.reportLoader` is not reached. The `getBackupOwner()` check next to the blacklist test is a separate relationship, and I am leaving it as it is. I also need to confirm that `AdLoadManager2` provides `getSlotKey`, `containsLoader`, `getLoaderIndexText`, `getLoadCount`, `getCacheKey`, `isBiddingMode` and `isParallelMode`, with the same meaning the owner's versions had. Otherwise exclusion and capacity logic would change quietly.

Beyond this file, the loader needs a `getManager()` accessor that the manager sets when it creates or attaches a loader. Any other code that still reads `getOwner()` for these purposes probably needs the same switch; that still needs a look across the project. I don't want some callers reading the owner and others reading the manager for the same decision.

A test should cache a loader whose manager is in bidding or parallel mode. It should check that `applyBiddingMode` runs and that capacity is enforced, and that neither happens when the manager is in neither mode. It should check that the alias comes from the manager's cache key. It should check that a fallback entry contained by the reference loader's manager is treated as blacklisted. It should check that buckets matching the manager's index text, load count or slot key are skipped. Finally, a loader with a null manager should go through every one of these paths without throwing and should fall back to the empty or null defaults.